The camerakit internals validate parameters through a package-local NullChecks helper instead of the standard Kotlin runtime check. Non-null parameter validation should go through the Kotlin runtime across these classes, so failures and their reporting match the rest of the Kotlin-based code.

In this provider, get() pulls a CameraLifecycle from the wrapped provider and validates it with NullChecks.checkParameter under the name "downloadPrioritySubject" before building a LiveCameraSubscribeOperator. The same helper is called all over the package: CompletingRunnable, FlagWrapper, CachedResponse, ExoPlayerListener and others. I switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I keep the parameter-name strings exactly as they are, including odd ones like "$this$post" and "<this>". The alternative would be to keep the local helper or make it delegate, but that leaves two null-check paths for no gain.

Behaviour stays the same: a null subject still fails before the operator is built. Related spots move to kotlin.jvm types as well, such as DoubleTapAction now extending Lambda and implementing Function1. Before NullChecks is dropped, I still need to check for any callers left elsewhere. A test should confirm that a null subject throws with "downloadPrioritySubject" in the message, and that a non-null subject returns a LiveCameraSubscribeOperator.